The private helper in BaseWidgetProvider that stores whether widgets are active is named like a boolean query ("isWidgetEnabled"), yet it writes a preference and returns nothing. Call sites in onEnabled and onDisabled read as if they check state. Rename it so its name says it records the enabled state.

Right now `isWidgetEnabled(context, isEnabled)` gets the default shared preferences and writes the flag with apply(). The comment says one flag is shared by every provider, so the last onEnabled or onDisabled call decides it. The `is` prefix suggests a getter returning Boolean, so `isWidgetEnabled(it, true)` in onEnabled looks like a check whose result is thrown away. The call in onDisabled, with `widgetIds(it).isNotEmpty()`, is just as misleading. A `set` prefix matches what the helper really does.

This is only a rename. The body, the shared-flag behavior and the async apply() stay the same. I am not going to change the flag's semantics here, even though the comment points out that the last call wins. Since the function is private to the companion, only the two call sites in this class need updating, and nothing else in the project should break. No new test is needed beyond the existing ones still compiling and passing.